When I switch from the merchant list to the map, the map should open on the ten-merchant page that holds the merchant at the top of the list. Today it is off by one at page boundaries. For example, with merchant 10 at the top, the map opens on page 2 instead of page 1, so the user lands on the wrong merchants.

When the header toggle switches to the map, the code sets currentPage to (curPosition / 10) + 1 and then calls loadMerchantDataByMap. curPosition is the first visible position of the pull-to-refresh list. Position 0 of that list is probably a header row, so merchant n sits at position n. Dividing the raw position by ten therefore moves every tenth merchant onto the next page: merchant 10 at position 10 gives page 2, although merchants 1 to 10 make up page 1. The fix is to subtract one before dividing. I clamp with Math.max(curPosition - 1, 0) so that position 0, the header itself, still maps to page 1 and never to a negative value. Position 25 still gives page 3, and the comment should say why the offset exists.

The test for ten-to-a-page maps should go back to the list and select row 10. It should confirm that the first visible position is 10, toggle to the map, and expect ten sites. That pins down the boundary case, where page 2 would show only five.